Several model getters are named for something other than what they return, and that misleads anyone reading the player service. `Chapter.getChapterNo()` actually returns whether the chapter is demo (0) or full (1). `Bookmark.getChapterNo()` returns the bookmark's chapter name. `Highlight.getFilePath()` returns a book name. Please give these accessors names that match their values and update every caller, including the music player service. Runtime behaviour must stay exactly the same.

In the music player service, `chapters[index].chapter.getChapterNo()` appears in four places. It supplies the argument to `playerActivity.setBuyText`, the last argument of `bookmarkStore.insertHighlight`, the last argument of the bookmark insert, and the sixth entry of the fixed six-string array. The comment on that array calls the sixth entry the "chapter number". But `Chapter`'s getter returns the `appVersion` field, which is 0 for demo and 1 for full, so both the method name and the comment point readers the wrong way.

I want the method name itself to say what it returns, so I'm renaming it to `getAppVersion` rather than only fixing the doc comment, which is easy to skip. I'll also rename `Bookmark.getChapterNo` to `getChapterName` and `Highlight.getFilePath` to `getBookName`, and update their callers in the bookmark adapter and the two expandable list activities. These are pure renames. Every call site gets the same value as before, so the store calls, the buy-text call and the array contents don't change. The array keeps six entries in the same order, and only its comment changes to "app version", because readers depend on that order. Some local variables in callers, such as `chapterNo` in the bookmark activity, still carry the old meaning. Renaming them can be a separate cleanup.

Because this is a rename, the compiler will catch any caller I miss. A test should check that `getAppVersion` returns the constructed app version, and that the service's six-string array still has the app version as its sixth entry after the chapter name, book name and the two positions.